When the floating video window's close button is tapped, the window goes away but the video is only paused, so the player stays alive in the background. The floating-video manager may also still think a float is showing. Closing the float should fully end it: the window is detached, the manager no longer reports floating, and playback is stopped back to idle.

Right now the close button's click listener calls pause() on the control wrapper. It then walks up the view parents until it finds a FloatView and calls removeFromWindow() on it. This handles the view directly and never goes through FloatVideoManager. The manager's own state (its isFloating flag, the video it holds) probably stays stale, and the VideoView is left paused rather than released. The room flow hands the player to the float, so the manager is the natural owner of that lifecycle.

I'll route the close through FloatVideoManager.getInstance(), calling hideFloat() and then resetVideo(). That drops the parent walk and the pause, and keeps window teardown and player release in one place. I should check that hideFloat actually detaches the FloatView and that resetVideo stops the player rather than just pausing. The class doc comment needs updating to say the button stops the video. A test should start a float from a playing room, tap the close image, and assert three things: isFloating is false, the FloatView is no longer attached to the window, and the VideoView is in STATE_IDLE.